The TWAP current-orders fragment no longer matches its base fragment's contract. The screen name is overridden as a Kotlin property, while the base type now expects a method. It should compile again, keep reporting "future_twap_trade_order_page", and expose its view binding.

UmTradeTwapOrderFragment overrides screenName as a property with a getter. Its base chain now declares the screen name as a plain getScreenName() function, as other fragments in this migration suggest. It already overrides getLayoutId() as a function. The property override therefore no longer has anything to override and fails to compile. I will switch it to a getScreenName() function that returns the same "future_twap_trade_order_page" string. I will not add a property alongside it, because a property getter and a same-named function would clash on the JVM.

The binding is currently private. I am dropping the private modifier to match UmHistoryTwapOrderFragment, whose binding loses it too. Something outside the class probably needs to reach it, which is worth a check. The lazy inflation, createContentView and the checkbox and tips wiring stay as they are. A test should confirm that getScreenName() returns the same string and that the content view is still binding.root.